Tapping "mark as done" on the training plan card in the diary opens the assigned v2 workout through its own direct screen launch. It should go through the same shared click handling that the other diary cards use, such as the today's diet card. That way each destination is decided in one place, and the behaviour stays consistent across the diary components.

Right now `markAsDone` in `TrainingPlanComponent` builds an Intent to `SeeWorkoutActivity` by hand. It puts in the workout id from `state.resumeData.id` and a destination of `WorkoutDestination.WORKOUT_ASSIGNED.id`, then starts it from the binding's context. The diet card is moving to `ActionClickListener` with action 10, which also logs the analytics event. The shared listener is meant to own these navigations, so I'm routing this one through it as well, as action 11 with the `WorkoutV2ResumeSuccess` state, fired on `binding.root`.

I'm not keeping the inline Intent and copying the analytics call beside it, because that would leave two places deciding how an assigned workout opens. The listener takes the component itself, so it probably needs the `NavController`. I'll expose it as `@JvmField val navController` instead of private, so the listener can read it directly. Those two imports go, and `ActionClickListener` is imported. I still need to check that action 11 in the listener really opens the workout as assigned and reads the id from the state. A test should pin down that triggering `markAsDone` opens the workout with the same id and the assigned destination it uses today.